Opening a URL target from the UI goes through a helper that is imported from two packages, `utils` and `util`, and the helper is called `UrlOpener`. The same call should resolve to one place under one name, `UrlRouter` in the `util` package, across the app.

ProtocolLayout's user-agreement click calls `UrlOpener.open(context, "beidai://hb/base/user_agreement")`, imported from `com.calnerex.beidai.utils`. Some other views and adapters import `UrlOpener` from `com.calnerex.beidai.util` instead. Two packages hold what should be one helper, so it is unclear which one a caller gets. I am moving every caller to `com.calnerex.beidai.util.UrlRouter`. That covers this file and the repay, borrow, mine and cancellation adapters and views, and all of them keep the same `open` arguments. Privacy-policy clicks stay on `HBRouter.open`, and I am not folding them in here.

The two-argument `open` overload used here has to exist on `UrlRouter`. So does the four-argument `(context, target, null, true)` form that the others use. Files still importing the old helper from either package probably need the same switch. Some of those files keep `EventTracker` under `utils`, and I am leaving that import alone. A test should check that tapping the protocol text still routes to the user-agreement URL.